The start screen's consent code in Main is very hard to follow because almost every type and member it touches has an unclear short name: p0_2, k0, c_2, k_2, l_2, o0_2, o_2, v, fields like s, t, u, w, and methods like a_3. Nobody can tell what is being loaded, cached or presented, which makes the consent flow risky to change or debug. I want this code and the error listeners to read in terms of consent information, form loading, form errors and providers, with behaviour exactly as it is today.

Today Main handles two consent tasks. In onCreate it fetches an object typed p0_2 from a cached provider on the component returned by c_2.c(this), stores it in formBuilder, sets a flag under a lock and runs a t0_2 task on the component's executor with the request and update listeners. A separate method gets a k_2 from the component, insists on the main thread, reads an l_2 out of it, reports an o0_2 with code 3 if nothing is loaded, and then wires a set of a6.c_2, k0, f4.e_2, o_2 and v objects into a holder whose a_3() result is cast to j and started with the dismiss and error listeners.

The logic is sound. The problem is that none of these names say what they are. A reader has to trace every cast to learn that p0_2 is the consent information, that k0 caches a provider, that o0_2 is a form error carrying a message and a code, or that the holder's s field is a delegate that may be set only once. The two error listener classes share the problem, since their onError receives an o0_2 and implements immutable.ErrorListener.

I am going to give these types and members meaningful names: ConsentInformation, ConsentComponent, CachedProvider with of() and get(), InstanceProvider, DelegatingProvider with its delegate field, ExecutorProvider, FormLoader with loadedForm and componentProvider, LoadedForm, FormFactory, FormCallback, FormPresenter with load(), ConsentInfoUpdateTask, MainThread.handler and FormError with report(). The component's fields become applicationProvider, handlerProvider, executorProvider, executor, storeProvider, formLoader and consentInformation. I could just add comments beside the old names, but that leaves every cast unreadable and the comments would drift. Wrapping the old types in new facade classes would add a layer with no value. A straight rename keeps the call structure the same and removes the guesswork. I am leaving the field formBuilder as it is. Its type becomes ConsentInformation, and I may rename it later if nothing else depends on that name, which still needs a look.

I have to keep the details intact. The main-thread check and its message, the early return with "No available form can be built." and code 3, the integer tags passed to the providers (15, 16, 14, 2, 1) and the char argument to DelegatingProvider, the cast to DelegatingProvider before reading delegate, and the single-binding guard that throws IllegalStateException all stay exactly as they are. The synchronized block still uses the same lock object and sets the same flag, now called updateRequested. Map by field, not by position: the executor used for the update task and the consentProvider passed to FormFactory both come from the field once called t and now called executor.

The renamed classes live in other files, and those must change consistently. ErrorListener and FormError move under their new packages, and both ConsentFormErrorListener and ConsentUpdateFailureListener take FormError in onError while still logging error.message. The imports in Main that came from immutable, app.ads.o_2 and a3.v go away. The dismiss and updated listeners and anything else that casts to the old names probably need the same update, so I should search for all remaining uses.

Tests should show that behaviour is unchanged. Calling the form method off the main thread must still throw IllegalStateException. With no loaded form it must report a FormError with code 3 and the same message, and build nothing. Binding the delegate a second time must still throw. Updating consent information must set updateRequested under the lock and submit exactly one ConsentInfoUpdateTask to the component's executor.